The request repository no longer builds. It still calls names that the rest of the app has moved away from. These include old database mapping helpers, getter and setter methods on user preferences that are now properties, an older `Success` argument name, older parameter names on the REST service calls, and a few helpers that are not defined at all. The org id is now nullable in places where non-null strings are expected. I want the repository to compile against today's APIs and keep its current behaviour, especially around logout and device unregistration, so the app can ship again.

The repository mixes two generations of naming. Some places use `database`, the `asDomain...()` mapping functions and property-style preferences. Others still call `getDatabaseModule()`, `getDatabase()`, `toDomainTemplates`, `toDomainMyRequests`, `toDomainRequests`, `toDomainRequests2`, `asOrganizationDomainModel` and `checkHasMyRequestId`, plus bare `currentZuid` and `currentOrgId`. These probably don't resolve any more, or resolve to something unintended. The fix is to point each call at what the rest of the file already uses. That means `database` for the DAOs, `getCurrentZuid()` and `getCurrentOrgId()` instead of the bare fields, and the `asDomain...Model()` extensions. For those I import `asDomainRequestDataModel` and `asDomainTemplateModel` from the database package and drop the unused `asOrganizationDomainModel` import. A few members are referenced as properties but are really functions, such as `asDatabaseDataModel`, `asDomainPageContext`, `asDomainModel`, `asDatabaseModel` and `asDomainMyRequestModel`, so they need call parentheses.

The preferences object now exposes Kotlin properties. I'll use `fcmInstallationId`, `isFCMRegistered`, `isAdmin` and `zuid` by assignment and read, not the old `setFCM...`, `getFCMInstallationId()` and `setZUID` calls. That changes only syntax, because the per-zuid scoping in the surrounding comments stays the same. On the result side, `Success` takes `message`. The calls that passed `success =` or `errorMessage =` switch to `message =`. Where the value was nullable I add `orEmpty()`, because the parameter probably expects a non-null string, and the same goes for `Success(response.body()?.result.orEmpty())`.

`getCurrentOrgId()` appears to return a nullable string now. The DAO queries for my-requests, offline documents, the offline count and pending documents, along with `mailReceivedDocument`, need a non-null value, so I apply `orEmpty()` at those call sites. Falling back to a default org id is the other option, but it would silently query another org's data. An empty string matches nothing, which is the honest result when no org is set. Calls that already accept a nullable org, like the `orgId =` arguments to the REST service, stay as they are. `getCurrentOrganizationName` on the portal DAO also looks nullable, while both name getters promise a `String`, so they get `orEmpty()` too.

On the network service, `encodeUrlParams` no longer takes a `queryParams =` named argument, so I pass it positionally. `fetchMyRequestList` now names its flag `includeViewAction` instead of `addCustomActionJSONArray`, and I keep the value `true`.

The logout paths need the most care. `isUserLoggedIn()`, `isSessionActive()`, `isUserSessionActive()` and `isSessionValid()` are gone. What those guards mean is "is there an account to log out" and "is there a device registration to undo". The closest current APIs are `sessionManager.hasAccount(zuid)`, or `hasAccount()` for the current user, and `repository.isFcmRegistered(zuid)`. If FCM was never registered there is nothing to unregister, so going straight to `logoutUser` or `logoutCurrentUser` keeps the intent. The existing comment about the unregister call being skipped "with no active session" may be worth tightening so it speaks of registration. Similarly, the offline-status update used `checkHasMyRequestId`. I'll express it as `!isMissingMyRequest(myRequestId)`, which assumes that helper has the inverse meaning. That needs a check before I rely on it.

For tests, the build itself is the main gate. I'd also add repository tests for three cases: logout when the account is missing, logout when FCM is not registered (no unregister call), and logout when both exist (unregister happens). Another should confirm the offline queries return nothing rather than throwing when the org id is null. A third should show that `setFcmRegistered` and `isFcmRegistered` round-trip for the current zuid.